Several order screens (spray paint, upkeep, Ebao and maintain orders) open the payment-mode picker with a bare literal 1000 as the request code and check that same literal in onActivityResult. Nothing keeps the launch and the result check in step across these screens. A mismatch would silently drop the user's payment choice. Make the screens share one named request code so the pairing is explicit and consistent.

Today SprayPaintOrderActivity starts PaymentActivity with startActivityForResult(intent, 1000). Its onActivityResult applies the chosen paymentMode only when resultCode is RESULT_OK and requestCode is 1000. The comment beside the launch even warns that 1000 must match the check. UpkeepOrderActivity, EbaoOrderActivity and MaintainOrderActivity repeat the same literal in both places. If anyone changes one side or reuses 1000 for another screen, the result is ignored, or it is handled by the wrong branch. I want a shared constant in com.obrerio.hyc.common, next to OrderStatus. A per-activity private constant would still leave four independent copies. Using the constant in the Ebao and Maintain switch statements needs a compile-time constant, so it must be a static final int.

The behaviour must stay identical. The condition checks, the paymentMode extra, and the null guard on orderConmentDetails in the upkeep screen all stay as they are. Each file needs the import added. The comments that still say "Request code 1000" are probably worth a look so they don't go stale. A test should confirm that a RESULT_OK with the payment request code still triggers changePayWayOrder, and that other codes or a cancel leave the order alone.